The car's voice button listener only accepts incoming key-event transactions that are exactly 56 bytes long. That is right for a KeyEvent as parcelled on the car's Android 9, but on any other platform, including the Robolectric test runtime, real presses are rejected and the command window never opens. The size check should follow whatever this platform writes for a key event, so the press is accepted and can be tested end to end.

In CarVoiceButton the transaction handler accepts only oneway FIRST_CALL_TRANSACTION calls that carry the LISTENER interface token. It then requires dataAvail() to equal the literal 56 and the first int to be 1. It reads the next int, expects 2, and rewinds to that position so the KeyEvent is read from its start. The 56 counts the leading int plus a parcelled KeyEvent, and a KeyEvent's parcel layout differs between Android versions. On any other platform, including the emulated SDK a JVM test runs on, a real press fails the size check and is dropped silently. A test that registers a fake input service and presses 409 would never see "Слушаю команду".

I would rather not drop the exact-size check or relax it to a lower bound, because it helps reject unrelated transactions. Instead I compute the expected size once, in a static initializer. I write a sample KeyEvent (ACTION_UP, KEY) into a scratch Parcel, take 4 plus its dataSize, and recycle it in a finally block. On the car this should still give 56, so device behaviour should not change. I am assuming the parcelled size does not depend on the event's field values, which seems likely since it is all fixed-width. The test should check that exactly one listener is registered for 409 and that a press from uid 1000 opens the command window.